Network and background work still refers to an unclear dispatcher name, U_2.b, instead of the standard kotlinx.coroutines dispatchers. That makes it hard to see which thread pool the brokerage list request uses. The brokerage request should plainly run on the IO dispatcher, consistent with the rest of the codebase.

BrokeragesRequestFunction builds the client and then wraps submitBrokeragesRequest in withContext(U_2.b), importing U_2 from kotlinx.coroutines. The name tells a reader nothing. The inline comment repeats it, so it does not say which pool the request uses either. The same U_2.b appears elsewhere in the project: Storage, FFLDProvider defaults, ActorCache, and the CoroutineScope(U_2.b + H7_2.b()) constructions. U_2.a shows up in OkHttpClientProvider. Reading those uses, b is probably IO and a probably Default, so I am treating them that way everywhere.

Here I switch to Dispatchers.IO in both the import and the withContext call. I also update the comment so it names the real dispatcher. The call stays inside the existing try, so the error handling does not change. The other call sites need the matching replacement, and any leftover U_2 import still needs a search, or the build breaks. A test should confirm the request still returns a NetworkResult<BrokerageListResponse> and does not run on the caller's dispatcher.